The screen listeners call three separate facades, SdkFacade, ApiFacade and PlatformFacade, to reach one external service layer. The wanted outcome is for every screen listener, including the buy-ammo flow's "not enough coins" path, to go through a single facade, so the code stays consistent and easier to maintain.

In BuyAmmoListener, the affordable case deducts 150 from the "money" pref. When coins run short, the listener posts "Không đủ xu" through MainActivity.postMessage and also passes that same string to SdkFacade.setChannel. Sibling listeners reach the same layer through ApiFacade and PlatformFacade. Having three entry points scattered across the screen package is the underlying problem. I am consolidating on MtsFacade in com.renmera.api, and in this file that means only swapping the import and the call. The money check and the message stay as they are.

I still need to confirm that MtsFacade offers setChannel with a String parameter. For ToResultListener, which passes an int grade, I will switch to setCode rather than keeping setChannel. The other listeners, and every remaining caller across the project, should move over in the same change so that no references to the old facades are left. A test should confirm that the insufficient-coin path still forwards the exact message string and leaves the balance untouched.